On the anchor's live-room screen, a toy picked from the sound-preset sheet can be confirmed by mistake. If the anchor presses the toy's confirm handle, slides off and lifts elsewhere, nothing happens, which is correct. But a later touch that starts on the toy and only ends on the handle then confirms it, even though the handle was never pressed in that gesture. A toy should be confirmed only by a press that both starts and ends on its confirm handle. Anything else should leave the toy on screen, unconfirmed.

In StickerView, a press on the confirm, delete or flip handle sets an "armed" flag, and the release then acts only if that flag is still set. The release branch clears rotating, dragging and deleteArmed, then calls notifyTouchEnd. It never clears confirmArmed or flipArmed. So a press on the confirm handle that is lifted somewhere else leaves confirmArmed set. The next gesture that happens to end on the handle is probably read as the end of that old press, and the toy is confirmed and removed. The flip handle can misfire the same way.

The fix is to clear confirmArmed and flipArmed wherever deleteArmed is cleared, so each gesture starts unarmed. I'm doing that, not a position check on release, because the armed flag is already meant to tie press and release together; it just outlives its gesture. I also want the delete and confirm paths to drop their own flag right after removing the sticker, before they notify listeners. Then nothing a listener triggers finds a stale armed state that points at whatever focusIndex now refers to.

A related weak spot is in the down branch. It enters scale/rotate mode whenever the touch lands on the scale handle, whether or not the sticker at focusIndex is focused. The handles are only meaningful on a focused toy, so I'll also require stickers.get(focusIndex).isFocused() there. I still need to check that focusIndex is always valid when the list is non-empty at that point.

For the test, I'll split the existing showToy helper. The part that opens the sheet, picks the toy and draws a frame becomes a pickToy helper that returns the StickerView. showToy keeps the focus tap and the confirm tap. The new test picks a toy and focuses it. It presses at the confirm corner and lifts on the toy, then presses on the toy and lifts on the confirm corner, and asserts there is still exactly one sticker. Before the fix, the second gesture would confirm and remove the toy, so this test pins down the stale-flag bug directly.